In word cloud mode the send button in QuestionInputCard appears whenever there is leftover question text, even if the word field is empty. That lets users submit an empty word. The button should show only for a non-empty word in word cloud mode, or for non-empty question text outside it.

Right now showSend is true when hasWord holds or when questionText is non-empty, and false while isSubmitting is set. hasWord already requires isWordCloud and a non-empty wordText. The question-text branch, though, ignores the mode. So if the user typed a question, then switched to word cloud mode and left the word empty, the button stays visible. The fix is to gate that branch on isWordCloud being false. Since && binds tighter than ||, the new term groups with the text-length check, and the outer parentheses still apply !isSubmitting to both branches.

I'm not clearing questionText when the mode switches. That would touch state handling elsewhere and would lose what the user typed. The comment needs updating to say "outside it". Tests should cover four cases. In word cloud mode, an empty word with question text present hides the button. A non-empty word shows it. Outside word cloud, question text alone shows it. Submitting hides it in every case.